The notification center test keeps its own private copies of the setup for signing 100001 in, starting the background push service and waiting until push has registered that user, plus its own lookup of the system notification manager. The push tests already have the same setup. Having two copies means a later change to how push starts, or to what "push is ready" means, has to be made twice and can easily drift. Both test suites should share one definition of starting push and reading the posted notifications, with no change to what the tests check.

Right now NotificationCenterTest has two private static helpers. One signs in as 100001 with "teach123". It builds a BackgroundService through Robolectric, creates it, sends it a start command, and waits until the server's ptokens map (read under a lock on server) holds 100001. The other gets the NotificationManager from JJGApp.appContext. PushTest has its own startPush and notifications that do the same thing, and its doc comment says it starts the service the way MainActivity does. So the setup for waiting on push readiness lives in two places. If the two drift apart, the notification center tests could start checking notifications before push is really signed in, and they would fail now and then.

I want to keep the PushTest versions as the single source and delete the copies from NotificationCenterTest. Another option is moving both helpers up into AppTest, since both classes extend it. But these helpers only matter to tests that involve push, and the PushTest copies already carry the doc comment, so I'd rather not grow the shared base class. The PushTest helpers are package-private now, and this test sits in a different package, because it imports PushTest from com.brinotro.push. That means both startPush and notifications need to become public. Both are static, so calling them through PushTest.startPush() and PushTest.notifications() works fine from a subclass of AppTest. The helpers use signIn and server, which both test classes get from AppTest, so that state stays the same when called from here. That's my inference and I should still check it.

In NotificationCenterTest, chatNotificationTapped and anOpenScreenTakesChatAndInvitationPushes switch to the PushTest calls. That includes the waitFor on one notification, the final assertion of zero notifications, and reading the contentIntent of the first posted notification. The imports for NotificationManager, Context and JJGApp go away, and com.brinotro.push.PushTest gets imported. The ServiceController and BackgroundService imports stay because the local variables still use those types. Robolectric stays because the test still builds NotificationCenterActivity.

No new tests are needed. The existing ones are the check that behaviour didn't change. The chat notification still has to appear once push is up. An open center still has to pick up both the chat and the invitation pushes without posting a system notification, and jgroup 900003 still has to end up with status 10. I should run both PushTest and NotificationCenterTest to make sure the wider visibility doesn't clash with anything else in PushTest.